Cancelling a logout task today only detaches the listener and clears the timeout, while the HTTP request keeps running. Cancelling should actually stop the in-flight logout request, and a request stopped this way should not be reported as a network failure.

At present `cancel()` in LogoutTask nulls `mListener` and calls `mHandler.removeCallbacksAndMessages(null)`. Its javadoc says plainly that the network call is left running and its result is only logged. So a cancelled logout still uses the connection and still finishes on the server side. I want `cancel()` to also call `mCall.cancel()`, guarded against `mCall` being null in case cancel comes before the request is created. I'll update the javadoc to match.

Cancelling a Retrofit call makes it go through `onFailure`, which would then report "-1"/"网络错误" through `LogoutTask.this.onFail`. With the listener already null that is probably harmless, but it is wrong in meaning and could still log or do other work. So in `onFailure`, after `super.onFailure`, I return early when `call.isCanceled()`. A test should check that after `cancel()` the call is cancelled, that no fail callback fires, and that a real network error still reaches `onFail`.